The flow manager screen and the classes around it are hard to read because the same things go by several names. Imports are renamed with aliases that hide the real class (the base activity, the view model, the document step, the repository factory, the document type enum). There are duplicate fields and constants with one-letter names that only mirror other members, and view model properties that just point at other properties. Someone reading this code cannot tell what is real. Clean it up so each thing has one name, with no change in behaviour.

Today FlowManagerActivity imports almost everything under an alias. BaseDocumentActivity is imported as BaseFlowActivity, CaptureViewModel as FlowViewModel, GaltalorDocumentStep as DocumentStep, ClickHandler as FlowClickListener, ProcessMode as ResumeCoordinator, RepositoryFactory as RepositoryProvider, and DocumentType as BehaviorType. It also builds the view model with DocumentGateway, which is a typealias for DeleteLocalFileUseCase. On top of that the activity keeps a second field G that is assigned the same view model right after creation, and a companion constant M equal to 0 sitting beside DEFAULT_MODE. onCreate calls setupWindow and setupLayout, which are one-line wrappers around setupTheme and inflateBinding. None of this changes behaviour. Every layer just adds a name to track.

The same duplication is inside CaptureViewModel. It has flowType next to flow, state that is the same MutableLiveData as stepState, and behaviorStore that holds the same DeleteLocalFileUseCase instance as deleteLocalFile. DeleteLocalFileUseCase itself has a remove method that only calls invoke. The activity's onDestroy goes through behaviorStore.remove, and the state observer uses state. So the aliases run through several classes, and I can't just edit the activity.

My plan is to use the real names everywhere and delete the mirrors, not to keep the aliases and document them. The aliases have no callers that need them, and keeping both names is the reason the code is hard to follow. In the activity I import the real classes, type viewModel and helper with CaptureViewModel and ProcessMode, and construct DeleteLocalFileUseCase directly with RepositoryFactory.create. I observe stepState, and in onDestroy I call deleteLocalFile.invoke with DocumentType.LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE. I drop G, M and the two wrapper functions, and onCreate calls setupTheme and inflateBinding directly. ThemeHelper as Theme and ArgumentsHelper as ThemeResolver stay as they are for now. ColorFilterHelper as ColorFilters also keeps its alias.

Removing the duplicates breaks other users, so each one needs fixing. MultiCallbackHandler reads flowManagerActivity.G in four branches of the activity-result handler, and it reads FlowManagerActivity.M into a local that is never used. Those reads move to viewModel, and the unused local goes away. The same handler has a matching unused local that reads MultiStepVerificationActivity.L, so I will clean up that activity in the same pass. It renames its opaque H and K holders, drops L, and replaces the bare numbers 20 and 1 with DocumentType.GENERIC.ordinal and CallType.INDIVIDUAL.id. I still need to check that GENERIC's ordinal really is 20 and INDIVIDUAL's id really is 1, or the meaning changes. In CaptureViewModel I drop flowType, state and behaviorStore. In DeleteLocalFileUseCase I drop remove and the DocumentGateway typealias. Before removing them I should search the rest of the project for other callers of these members, such as flowType, state and behaviorStore, because other code probably still uses some of them.

Only two places have any behaviour at stake. First, the LIVENESS-only cleanup in onDestroy must still delete exactly those two frame types, and it must still do nothing for other flows. Calling invoke instead of remove is the same call. Second, the activity-result handler must still reach the view model on every branch. G was always set to the same object as viewModel, so reading viewModel gives the same null check and the same target.

A test should cover these points. Destroying the screen in the LIVENESS flow should trigger deletion of the serious and smile frames. Other flows should delete nothing. The observer should still receive the initial step, which is LIVENESS_STEP for the LIVENESS flow and DOCUMENT_STEP otherwise. The activity-result handler should still forward results to the view model, and should do nothing when viewModel is null.